The AppsFlyer calls in AppComponent and DiscipleApplication use method names that the AppsFlyer library version this project depends on probably does not provide. The app should build again and keep starting the SDK at launch and reporting analytics events through it.

Today the anonymous logger in AppComponent passes each event to DebugLog and then to AppsFlyerLib.getInstance().logEvent with the application, event name and values. Setup calls init with the dev key and the conversion listener, then start. The comment next to that setup already says init must run before startTracking. That suggests the SDK the project builds against uses the older trackEvent and startTracking names, and that logEvent and start probably do not resolve. I could upgrade the dependency to match the newer names instead, but that is a wider change with its own effects. I would rather keep the dependency as it is and use the names it offers.

DiscipleApplication makes the same start call after init, behind getAppsflyerEventsEnabled, so it needs the same rename. Ordering must stay the same, with init before startTracking in both places. The DebugLog call stays as it is. A build is the first check. A test should confirm that one logged event reaches both DebugLog and AppsFlyer's trackEvent with the same name and values, and that startup calls init before startTracking.